The mobile snapshot screen tracks whether the balance and available-funds lines were displayed using fields named isLoaded and isBusy. The names say nothing about what they mean, which makes the transactions-header visibility logic hard to follow. They should be renamed to describe what they record, with no change in behaviour.

In MobileSnapshotLoadTask, when the balance value is non-empty I show currentBalance and set snapshot.isLoaded. When the available-balance value is non-empty I show funddata and set snapshot.isBusy. The transactions header is then made visible if either flag is true. A comment already has to explain that these flags really mean "balance shown" and "funds shown", which tells me the names are wrong. isBusy especially suggests a loading or concurrency state that it has nothing to do with. I'll rename them to balanceShown and fundsShown in Mobile_Snapshot, keep their Boolean type and false defaults, and update the assignments, the condition and the comment in the task.

This is a pure rename, so the logic stays the same. I still need to search the rest of the project for any other reads or writes of isLoaded or isBusy, for example a reset when the screen reloads, so that nothing refers to the old names. A test should check that the header appears when either value is non-empty and stays hidden when both are empty.